On the registration screen, asking for a verification code when the server fails to answer, or answers with something unreadable, gives no sign of failure, even though a toast already claims the code was sent. The user should be told the request failed.

The code request in LoginActivity, which is the registration screen despite its name, runs on a background thread. It only reacts when the response is good. A non-success status falls through silently. A ClientProtocolException, IOException or JSONException is printed and then dropped. The earlier "code sent" toast therefore stands uncorrected. The handler already has a -1 path that the refusal cases use with msg_result, so I reuse it. In the else branch and in those three catches I set msg_result to "网络请求失败~请稍后再试~" and send -1, instead of adding a separate failure path. I leave UnsupportedEncodingException alone, since it comes from building the request rather than from the server.

The same silent pattern appears in the withdraw and trade-record screens, so they get the same treatment, except that the withdraw screen also reports an UnsupportedEncodingException. A test should make the "code" call fail, type a fresh phone number, and press zhuce_getYan. It should then assert through TestSupport.failed that the failure is reported.